The view binding for image chat message items looks up its child views through a helper with an unclear name, imported from a Kotlin internal package. The lookup should go through the standard view-binding library helper, so the binding relies on a supported API and matches the other bindings.

Right now `ItemChatMessageImageBinding.bind` finds `iv_image`, `tv_sender_name` and `tv_upload_state` by calling `g_2.r(view, id)`. That helper comes from `kotlin.jvm.internal`, which is not something app code should reach into. I can't rely on that class existing or on what it does. Each result is cast to a nullable type, and a null breaks out of the do-loop with `id` still naming the missing view. I'm keeping that pattern exactly, because the error message probably depends on `id`. The root cast to LinearLayout still happens last.

I'm not writing a hand-rolled `findViewById` in each binding. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented replacement and it returns a nullable view. So I'm swapping the import and the three calls, and making the same swap across the other binding classes. A test should check that a complete layout binds, and that a layout missing each child fails with that child's id reported.